In GridActivity, the delete confirmation dialog's builder is named `chooseCin`. The name has nothing to do with confirming a file deletion, so the method is harder to read and maintain. The variable should get a name that says what it builds. Behaviour must stay exactly the same.

The `confirmDelete(DownloadedFile item, int position)` method creates an `AlertDialog.Builder` and stores it in a local called `chooseCin`. That builder sets the `delete_alert` message, a positive button labelled `confirm_yes`, and a negative button labelled `confirm_no`. It then shows the dialog only when `item` is not null. The name `chooseCin` is unclear and says nothing about a delete confirmation, which makes a reader pause over every line that uses it. I'll rename it to `confirmBuilder`, which states both its purpose and its type.

The variable is a local inside this one method, so the rename touches only its declaration and the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listener bodies, the null check on `item`, and the string resources all stay as they are. Nothing outside the method can refer to the local, so no other file needs to change. It is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour worth keeping covered is that the dialog appears for a non-null item and does not appear for null.